The feature placement test loads a configured feature JSON from the test pack and parses it with registry-aware ops built straight from the standin server's registries. That way of building the ops no longer fits what the test setup provides, so the helper that reads these features does not work. The test must keep parsing configured features against the server's loaded registries. Any block, feature or other id the JSON refers to should resolve there, and an unknown id should fail with a message naming the id and its registry.

Today the helper opens sysatortest:worldgen/configured_feature/<name>.json through the test ResourceManager. It then calls ConfiguredFeature.DIRECT_CODEC.parse with RegistryOps.create(JsonOps.INSTANCE, server().registries()) and throws on error. The trouble is probably that this create overload expects something other than what server().registries() returns. RegistryOps.Resolver is the point where ids get turned into holders, so I will supply my own resolver instead of reshaping the server's registry object to match.

The resolver is a small private static nested class, ServerRegistries. Its generic resolve takes a registry key and an id. It looks the registry up with lookupOrThrow and calls get(id) on the result. It wraps a found holder in DataResult.success and otherwise returns a DataResult.error that says "Unknown <id> in <registry>". I need an explicit type witness on map so the Optional carries DataResult<Holder<E>> and orElseGet fits. An unknown id inside an existing registry then comes back as a parse error, and getOrThrow raises it with that message. A registry key the server lacks still throws from lookupOrThrow, which is fine for a test. Calling server() inside resolve rather than grabbing it up front means the resolver always reads the live server. The new imports are DataResult, Holder, Registry and ResourceKey.

The existing feature placement tests are what should pin this down: each configured feature in the test pack has to parse and place as before. A JSON with a misspelled block id should fail with the "Unknown" message rather than a null or an unrelated exception.